The photo picker opened from the user upload page is given the user's ID where it expects the picture size limit, so the limit it enforces is wrong. The same mistake appears in the report picture layout, which passes the photo configuration instead. Both should pass the configured picture size limit. The upload list should also use the renamed archive adapters.

In ArchiveUserUploadFragment, the dialog's onCancel opens ChoicePhotoFragment.openPicker and passes ConfigStore's config.userId as the fifth argument. That slot holds the picture size limit, so the picker currently checks photos against the user's ID. The report picture layout makes the same kind of mistake with config.photoConfig. Both calls should read config.picLimitSize from the same config object. I am not changing openPicker's signature, because the other arguments are fine and the mistake is in the value each caller passes. Since both callers had it wrong, I should probably also review any other places that call openPicker.

Separately, the adapter classes in archive.user.item are renamed. ArchiveItemAdapter becomes ArchiveAdapter and ArchiveUserItemAdapter becomes ArchiveUploadAdapter. In this file, createAdapter only needs its imports and types updated, and it still sets the listener and returns the adapter as before. A test should open the picker from the cancel path and check that it receives picLimitSize. The new photo page tests check what the picker selects, and they can check the size limit too.